The campaign tests do not yet cover two behaviours. First, the donor list opened from a campaign's "see all" link shows a first page of donors, and scrolling to its end should load the next page as well. Second, when the server cannot return a campaign, the detail screen should stay open, and its "see all" links for news and donors should do nothing. Both need tests so that a regression in paging or in the failed state gets caught.

At present the test class opens a campaign detail, taps the donor card's "see more" and checks that the list shows at least five rows and the "Donatur" title. Nothing checks paging past the first page, and nothing checks what the screen does when loading the campaign fails. I am writing two more tests in the same style, using DonationRun.start, DonationRun.next, waitUntil and the rows helper, and not building new scaffolding.

For paging, I open "prg-1" and go through to ListActivity. I wait until exactly 10 rows show, since ten is the first page size the fake data probably gives. Then I scroll the RecyclerView far down with scrollBy(0, 10_000) and wait for exactly 12 rows. Exact counts, not lower bounds, make a duplicated or skipped page fail the test. For scrolling to have any effect, the RecyclerView needs a real viewport, so I give the test a screen size with @Config(qualifiers = "w411dp-h640dp"). The fake backend for "prg-1" probably holds twelve donors. I should confirm that before relying on the number.

For the failed load, I start the detail with "prg-none", an id the fake server probably does not know. I wait until viewModel.isLoadingDetail turns false, which shows the load has finished and not just not started yet. Then I tap both the news and donor "see more" views. After that, shadowOf(activity).nextStartedActivity must be null, which needs a new assertNull import. If either link currently navigates even without data, this test exposes it, and the handlers would need a guard.